The blog screen has no back control of its own, so a reader who opens a blog's article list has nothing on screen that takes them back out. The screen should offer a back button, in line with the scanner, order-detail and policy screens, which are getting one too.

Today CommonBlogActivity inflates activity_blog, sets the title from the "blogName" extra, looks up articleList and fetches articles for "blogId" through BlogService. Nothing in it handles a back tap. The other screens taking part in this work attach a SwitchClickListener to a button, each with its own integer code: 19 for the capture screen, 26 for order detail and 29 for the policy close button. I will use the same listener here with code 20 rather than writing an inline handler, so every screen's back behaviour goes through one place.

The layout has to gain a view with the id backButton. If it is missing, findViewById returns null and onCreate crashes before the fetch starts. What code 20 does inside SwitchClickListener, presumably finish or go to a chosen screen, still needs a look. A test should open the blog screen, tap the back button, and check that the user leaves the screen the way code 20 intends.